ButtonContent2, the restart lambda that replays the buttonContent composable, refers to its modifier, its three composable content slots, the composer and the changed-flags helper through unclear names such as q1.h_2, j1.g_2, androidx.compose.runtime.m_2 and C0.W_2.f. A reader cannot tell that these are the ordinary Compose modifier, composable lambda, composer and flag-update call. The class should use the Compose runtime's own public names for them, so it reads and links like normal Compose code, while the replayed call and its flag values stay exactly as they are.

Right now ButtonContent2 stores a modifier typed as q1.h_2 and three content slots (content, leadingContent, trailingContent) typed as j1.g_2. In invoke it casts the composer argument to androidx.compose.runtime.m_2 and builds two flag words with C0.W_2.f, passing this.changed | 1 and this.extraChanged. From how they are used, these are almost certainly the Compose Modifier, ComposableLambda, Composer and updateChangedFlags. Keeping the unclear names means nobody can follow the class without guessing, and anything that expects the real Compose types has to go through those aliases.

I want to swap each of these for its public Compose name: androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not trying to rename everything. app.compose.ui.G0_2, y0.O0_2 and MenuState stay as they are, because I cannot tie them to a known library type with the same confidence. Guessing there would only swap one unclear name for one that might be wrong.

The flag logic must stay exactly the same. Bit 1 is forced only on the first word and extraChanged goes through unchanged, so a changed value of 4 goes in as 5 and an extraChanged of 4 goes in as 4. The existing comment already says this and it must still hold. The argument order into ComposeScreens.buttonContent stays the same, and so does the getClass null check on changedArg.

The same rename has to be made wherever these types appear, or the signatures will no longer line up. SurfaceContent, TabContent and FieldContent hold fields of these types and call the same flag helper. Their fixed constants stay as they are: 3463 for SurfaceContent and 1 for FieldContent. ComposeScreens.buttonContent itself probably needs its parameter types updated as well, and that still needs a look. A test should build ButtonContent2 with changed 4 and extraChanged 4, invoke it with a composer, and check that buttonContent receives the same modifier and lambda instances. It should also check that the flag words match updateChangedFlags(5) and updateChangedFlags(4).